When a dispatcher asks to see a taken call's history from the call's panel on the main screen, the app just opens the main screen again and no history appears. Opening the details of a dispatch call should show that call's dispatch call history screen, for its channel, caller and call. That way the dispatcher can review and end the call there and then see it listed as ended.

Right now NavigationHandler's navigation branch only distinguishes a Talk target, which it routes through ProxyActivity the way a tapped notification does. Everything else falls into the else branch, which builds a MAIN intent for MainActivity. So the CallHistory event that ActiveDispatchViewModel.publishDetails emits is probably answered by the main screen reopening. I'll add a branch for CallHistory that builds an Intent for DispatchCallHistoryActivity. It carries the call id, channel name, caller name and caller display name as extras, under the keys that activity reads. I'm keeping it inside the same if/else chain rather than adding a separate navigator, so there is still one place that decides where each destination opens. I'll update the class comment to match.

The extras need care. The view model now sends the channel by its name, because the history screen looks the channel up that way. Its callerName and callerDisplayName fields changed meaning, so I'm passing them through unchanged and not reinterpreting them here. Any of these values can be null, for example when there is no active call. The history screen should probably cope with a missing channel name, and I still need to check that.

The DispatchJobTest flow should pin this down. Accept the call, open details from its panel, and the history activity should start with the right extras. After the call ends there, the history lists the ended call.